The hotel booking test that waits on the hotel-list spinner after Turkey is auto-selected is flaky. It requires catching the spinner visible before it hides, which fails when loading finishes quickly. The test should only check that loading ends without an error toast.

Today the test waits up to 5000 ms, laying out the decor view on each pass, for pb_hotel_list to become VISIBLE. Only then does it wait up to 10000 ms for it to turn GONE. If the hotels for Turkey come back before the first poll sees the spinner, the first wait never succeeds and the test fails, even though the app behaved correctly. Whether the spinner was ever seen is a timing detail, not a behaviour worth asserting.

I'll fold this into a single runUntil that keeps the layout call and waits up to 10000 ms for the spinner to be GONE. I'll also add a short comment saying the spinner turns until the hotels are in, and that a failure or an empty result would show a toast. The final check, that ShadowToast has no latest toast text, stays as it is and still catches a failed or empty fetch.